A self join that selects the same column name from both sides, such as SELECT e.name, d.name FROM emp e JOIN emp d ON e.dept = d.id, does not behave properly today. Such a query should run, order and group by each item on its own terms (by position or by qualified name), and label both result columns "name", as each of these is a distinct column.

In ContextVisitor, when several select items share a name, the duplicate check throws AMBIGUOUS_COLUMN as soon as two plain columns come from sources with equal getTableName(). In a self join, e and d are separate sources over one table, so e.name and d.name collide there although they are distinct. I'll make the check compare the source objects by identity instead. Two columns from the very same source are still rejected, and other duplicates still fall through unbound. Comparing aliases would be a weaker fix, because it depends on the aliases being present and distinct.

Once the query binds, one of the two same-named items is probably known to the steps as EXPRESSION1. QueryBuilder then labels it from term.label or term.columnName and would show that internal name. For terms with opType 4 that carry a non-empty alias, I'll use the alias as the label. Tests should cover ORDER BY 1, ORDER BY d.name DESC, e.name, and GROUP BY e.name, d.name with ORDER BY 2, 1 DESC. That shows each item sorts and groups by its own values. A further test reads the ResultSetMetaData through ProtocolHandler and expects both column labels to be "name".